The announcement list's rename dialog and row binding call names that no longer match the dialog builder and the item layout's view binding. The options dialog builder now names its setters like AlertDialog.Builder's, and the row views use tv/btn prefixes. The adapter has to be updated so it compiles and keeps renaming and playing announcements exactly as before.

Right now showRenameDialog builds an OptionsDialogFragment with setTitleRes and setPositiveTextRes. The builder is renaming its resource-id setters to setTitle, setPositiveButton, setNegativeButton and setMessage. Each still looks up the string and stores it, so only the name at the call site changes. The request key, the other data (announcementEvent.eventKey) and the editable text stay the same, so whatever listens for "edit_name_req_key" should still receive the same result. In the bind method, the row binding fields timestampText and playButton are being renamed to tvTimestamp and btnPlay. That is probably a matching change to the view ids in the item layout.

I'm keeping descriptionText as it is, because nothing says it has been renamed. I'll check that the layout still produces that field. I also need to search for other callers of the old builder setters, since they will stop compiling. A good test opens the rename dialog from a row and confirms it shows the title and OK button and returns the result under the same key. It should also check that the timestamp still renders and that the play button still calls onPlayClicked.